Upgrading the app's database to a new schema version fails. The upgrade step should drop the voice command, notes and browser tables and recreate them all empty, so that the app keeps working afterwards: saving a voice command and then finding it again still has to work.

Today onUpgrade builds each drop statement as "DROP TABLE <name> IF EXIST". That is not valid SQLite, because the clause must come before the table name and the keyword is EXISTS. The first execSQL probably throws, so the upgrade aborts. Even if the drops ran, nothing recreates the voice action, notes and browser tables, and the next AddVoiceCommand or query would hit a missing table. So I'm rewriting each statement as "DROP TABLE IF EXISTS <name>" and calling onCreate(db) at the end, which puts the schema back in one place. I'm not writing separate CREATE statements in onUpgrade.

The test fills all three tables: a voice command, a note for a.txt and a browser entry. Then it calls onUpgrade(getWritableDatabase(), 1, 2) directly. It checks that getAllHelp and getAllBrowser come back empty and that checkFileExist("a.txt") is false. Last, it adds "Smile" again and checks that CheckNameExist finds it, which proves the tables were recreated and can be written to.